The gone-or-unreadable store pack test in both DashJobsTest and CollageJobsTest builds the same fixture inline, and the two copies already differ in how they write the broken picture. One shared setup is wanted, so the two tests cannot drift apart.

Today both tests write the same preferences: backgrounds_store_in lists bg_gone and bg_bad, and stickers_store_in lists st_gone and st_bad. Both then create bg_bad and st_bad under the app's files dir and put a one-byte 1.png in each so it fails to decode. The only difference is the write: DashJobsTest uses a FileOutputStream, while CollageJobsTest uses Files.write. I'll move this into a static helper in TestSupport, which already holds shared fixtures like picture(). I'll document there what the packs represent: two without a folder, and two whose single picture is undecodable.

TestSupport needs the PreferenceManager import. The helper keeps the Dash variant's stream write. Afterwards I should check whether the File, FileOutputStream, Files and PreferenceManager imports in the two test classes are still used elsewhere. The test bodies and their assertions about tile positions and progress closing stay as they are. Both tests should still pass unchanged, which shows the fixture behaves the same.